The current-weather provider list controller no longer builds against the reworked weather and location layer. Its calls into the weather manager, the record cache, weather requests, records and location info use names that other code (the download worker, the load handler, the station list) is moving away from. The screen has to keep working as it does now. It lists each provider with its current temperature and icon, shows usable cached data at once while a background refresh runs, and shows the default provider's name as the summary. It also says whether it is night at the location.

The controller builds one item per provider id and loads current weather for each one through a CompositeTask. When a subtask finishes, it fills the matching item. The code is written against an older surface. It reads `locationInfo.getId()`. It calls `resolveWeatherId` in one place and `resolveId` in another. It pulls records through `WeatherManager.getCache().findRecord`, keys items by `request.providerId`, and gates on `hasData` and `isValid()`. It reads `aw.weather`, goes through `info.weatherSettings` for the provider id, asks `WeatherManager.getProviderSummary`, and passes `locationInfo.earthPosition` to the sun calculator. The worker and the load handler now use `WeatherManager.repository`, `getOrCreateRecord`, `request.cacheKey` and property-style access, so this file has to follow.

I'm making it a straight move onto the API the other callers use, with no local adapters or wrapper functions to keep the old names alive. The worker and the load handler already switch fully, and a second path into the repository would only drift. The lookup becomes `resolveId(locationInfo.id)` in both places, so init and loadWeather resolve the location the same way. Records come from `WeatherManager.repository.getOrCreateRecord(request, false)`, both for the immediate cached display and in `handleProviderTask`. In updateItemWithWeather the record is read through `hasWeatherData` and `currentWeather`. The location info is used directly for `getProviderId("current")`, and the summary comes from `WeatherManager.resolveProviderName`. The night check feeds `locationInfo.getGeoInfo()` to `computeSunPosition` and still compares elevation below zero.

The two listener lambdas now take a non-null `Event`, which matches how the event listener type is used elsewhere. The body of `onWeatherTaskFinish` still casts to `TaskEvent?` and errors on null. That is redundant now, but I'll leave it alone to keep this change mechanical.

There are behavioural edges to check rather than assume. First, the item key moves from `request.providerId` to `request.cacheKey`. For the default provider the request is built with a null provider id, and the worker's own comment says `cacheKey` can be null. I need to confirm that `updateItemWithWeather` accepts a nullable key and still maps it onto the empty-string default item, as before. Otherwise the default row never gets its temperature. Second, the cached-record gate changes from `isValid()` to `hasWeatherData`. If `isValid()` also rejected stale records, the list may now show expired data briefly before the background load replaces it. That is probably acceptable given the refresh that follows, but it deserves a look at what `isValid` checked. Third, `getOrCreateRecord` may return a fresh empty record where `findRecord` returned null. The `hasWeatherData` check covers that case, because an empty record leaves the icon as UNSUPPORTED and the temperature null.

Beyond this file, everything else that touches these names has to move together: the request's key property, the record properties and the location info accessors. I still need to look for any remaining users of `getCache`, `findRecord`, `resolveWeatherId` and `getProviderSummary` before the build goes green.

A test should pin down several things. A cached record with weather data updates its item immediately in loadWeather. A successful subtask updates the item keyed by the request's cache key, including the default provider's empty id. A failed subtask leaves the item with a null temperature and the UNSUPPORTED icon. For a default-provider record, the summary is filled from the location's "current" provider name. `isAvailableAt` returns true only when the computed sun elevation is below zero.